In the 新增项目 item search, typing quickly can leave the wrong results in the list. When a second letter is typed before the first search answers, answers for old and new text can overlap. The list should show only the answer for the text now in the box.

Today getItems sends a request with whatever text is in seekEdit, and nothing stops a second request from going out while the first is still on its way. Each QueryProjectResult is applied as it arrives, so answers for "更换" and "更换刹" can overlap or land in the wrong order. Load-more goes through getItems too and can fire in the middle of this. I prefer to send one search at a time and keep a flag for "asked again meanwhile" over dropping stale answers by matching text. When an answer arrives and a newer request is waiting, I drop that answer and search again with the current text.

The failure path must also clear searching and honour a pending re-search, or the screen stays stuck after an error. onDestroyView has to reset searching too. Load-more should do nothing while a search is on its way. The test types "更换" then "更换刹" quickly, settles, and checks that the list holds exactly "更换刹车片".